The claim-form request in the problem detail screen is typed against an unclear class, i7.d0_2, instead of the raw HTTP body type that the Retrofit/OkHttp stack uses. This probably keeps the module from compiling against the real libraries and stops the form download from working. The request, its callback and the success and failure handlers should all work with a plain OkHttp response body. The behaviour the user sees must stay the same.

In the presenter, the call to getFormularioReclamo is declared as a Call of i7.d0_2. The anonymous Callback and its onResponse and onFailure signatures use the same type. I can't tell what that type is meant to be. The file already imports java.io.InputStream, and the success branch has a catch for a null body, so the handler probably reads the body as a byte stream. That points to okhttp3.ResponseBody, the normal type for a raw Retrofit download. A typed entity would need a converter and doesn't fit a file-like payload, so I'm replacing the import and every generic use with ResponseBody.

Generic types have to line up, so SGURequest.getFormularioReclamo still needs a look. It should declare a Call of ResponseBody, or this presenter won't compile. The other logic stays as it is: the token comes from mSessionManager, the id is sent as String.valueOf(IdProblema) (42 becomes "42"), the loading indicator turns off in both callbacks, and failure shows "Error al conectar con el servidor". A presenter test with a mocked service should cover three cases. A successful response with a body should be handled. A successful response with a null body should be caught without a crash. A failure should show that exact message. In every case setLoadingIndicator(false) should be called.